The public method on JValidField that returns the validation message is misspelled "getMessag". That makes the API awkward and easy to mistype for anyone using or subclassing the field. It should be named getMessage, with the validation dialogs behaving exactly as they do now.

JValidField has a public method getMessag that returns the French prompt "Saisissez une valeur valide (entier superieur à zéro)". The validation routine calls it twice: once when the text is null or empty, and once when checkValue rejects the text. Each time it shows the message with JOptionPane.showMessageDialog, requests focus and returns false. I'm renaming the method to getMessage and updating both call sites. The dialog text and the control flow stay the same.

I'm doing a plain rename rather than keeping getMessag as a deprecated alias that delegates. The method is public, though, so a subclass might override getMessag to customise the text. After the rename, such an override would quietly stop taking effect. I need to search the project for subclasses and other callers of getMessag and update them too. A test should check that getMessage returns the same string, and that a subclass overriding getMessage has its text shown in the dialog.